The boolean parameter of FakeEditText.ShowKeyboard is named largelargest, which says nothing about what it controls. It is passed straight through to KeyboardShower. Readers should be able to see from the signature that it selects whether the keyboard is shown for multi-line input.

ShowKeyboard resets the edit text's buffer to the message and stores the anchor view and handler. It marks the field visible and then posts a KeyboardShower built from the edit text, the flag and the message. The flag's name, largelargest, is unclear, and callers cannot tell what passing true means. It is only forwarded to KeyboardShower, so its meaning probably lives there. I'm renaming it multiLine to describe what it selects. The same cleanup is happening in GameActivity, where parametru, z and warnIfLowStorage get descriptive names.

This is a pure rename. The parameter's position and type stay the same, and so does the post order, so callers compile and behave as before. I'm not changing KeyboardShower's constructor here, though its own parameter name probably deserves a look for consistency. The Javadoc above the method mentions the handler and buffer but not the flag, so nothing there needs updating. No new test is needed. The existing keyboard behaviour for single-line and multi-line input should stay unchanged.